The ficha builders stamp their transports as PEC-originated by passing a bare magic number, 2, to setTpCdsOrigem. Nothing says what the value means, and it can drift from the shared origin definition. The origin should come from that single named source in every builder.

In V840EsusPecFichaComplementarZikaMicrocefalia, the builder creates a FichaComplementarZikaMicrocefaliaTransport, sets the header and the uuid, and then calls setTpCdsOrigem(2). The same literal appears in the other ficha builders: elegibilidade, atendimento domiciliar, vacinação, consumo alimentar and atendimento individual. In just one of them, V200EsusPecFichaAvaliacaoElegibilidade, a comment notes that it is the PEC origin id. The model already has CdsOrigemEnum, and its PEC entry carries the id. I probably want to confirm that CdsOrigemEnum.PEC.getId() returns 2, so the value sent does not change.

I prefer using the existing enum over adding a local constant in each class. A local constant would still duplicate the meaning in many places. The change is only the import plus the one call in each builder, and the shift logic stays as it is. A test should assert that the built transport's tpCdsOrigem equals the PEC id, and that this id is still 2.